The patient records the app builds from message-friend data and from the chat message list miss much of what the server sends. The friend payload carries the patient's user id as text, domain, avatar, display name, gender, status, star and system-user flags, tenant ownership, patient state and a note, but none of these are read. Patient details are thin or wrong as a result. The friend DTO should read these fields so the patient record can be filled in fully.

Today Api_DOCPLATFORM_MessageFriend parses only numeric and older fields such as sex, age and patientAge. The conversion to PatientEntity therefore draws on friendId, avatar, name and a sex code mapped by hand, where 1 is male and 2 is female. The server payload also carries domain, fromUserDomain, imgurl, title, gender, status, is_star, is_system_user, owner_tenant_type, patient_state and note. I add public fields for these and read them in the JSON factory, following the pattern of the parsing already there. For strings I check isNull first and then call optString with a null fallback, so a JSON null comes through as Java null and not as the text "null". Ints and booleans use optInt and optBoolean, so a missing key gives 0 or false. The matching additions to ConsultLastChatMsgDTO follow the same approach.

PatientEntity's from(MessageFriend) has to change at the same time to use the new fields. uid now comes from parsing domain as a Double. That parse is skipped when domain is null or the literal string "null", which leaves uid at 0. A non-numeric domain would still throw, and I should look at whether callers handle that. property is set to 1 only when owner_tenant_type equals "OWNER" exactly. Tests should check that null and missing keys give null or default values, that "1024.0" gives a uid of 1024, and that the "null" domain and OWNER cases behave as described.